The listing draft model has no way to record that the editor is showing a draft as a read-only preview, so preview mode can't be stored on the active draft. Callers also lack a way to observe the active draft as live results, or to get back the stored draft from a bundle written for it. Add these so the editor's preview toggle and state restoration work.

ListingDraft today carries request flags such as isTemplateEditRequest, isRelistRequest and isResell, and its companion only offers getActive, which finds the first draft with isActiveDraft true. DraftViewModel's preview toggle writes isPreview on the active draft inside a transaction, so the model needs a plain Boolean field defaulting to false, next to the other flags. Screens that want to react when the active draft appears or changes need the live RealmResults, not a single object, so I'll add getActiveResult with the same query but findAll; it is empty when there is no active draft.

For restoring state, asBundle writes a "draftId" string. fromBundle returns null for a null bundle. It looks up the draft by _id through the realm-kotlin modelRealm handle. When there is no draftId, meaning a local draft, it falls back to the active draft. That matches asBundle's behaviour, and modelRealm is what the DI module now provides. Tests should check a null bundle, a bundle without draftId giving the active draft, an unknown id giving null, and that isPreview defaults to false.